In the table and list views, the field that holds the vertical gap above and below each row's widgets is named `itemHeight`, even though it is used only as a top/bottom margin that is taken off `rowHeight`. The name suggests an item height and misleads anyone who works on the layout math. Rename it so it says what it is, with no change in layout.

In `GasListView`'s row builder, one `LinearLayout.LayoutParams` is shared by all three spinners. Its height is `rowHeight - itemHeight*2`, with `itemHeight` as the top and bottom margin, so each spinner fills exactly `rowHeight`. The same pattern appears in `LastTenGasListView`, `MultiRAECustomGasView`, and the sensor table views (`LamGasSensorTableView`, `AreaRAEGasSensorTableView`, `LamPhysicalSensorTableView`, `AreaRAESensorTableView`, `MultiRAESensorTableView`). In every case the value works as an inset, not as the height of anything. The clear fix is to rename the shared base field to `verticalInset`. That is probably declared in a common base such as `CustomeGasBaseView` or `SensorTableBaseView`, which still needs a look. Adding a second alias field would leave two names for one value.

This is a pure rename. The arithmetic, gravity, and horizontal margins stay the same. The comments that explain the height math, such as the `rowHeight * 3` pager note here and the worked examples elsewhere, need the new name as well. Every subclass that uses the field has to be updated in the same step, or the build breaks. A layout test should confirm that each field plus its margins still adds up to `rowHeight`.